The request classes in com.sydefen.core.entitiy, such as UserIdRequest, call an Intrinsics helper from an unclearly named package, i.d0.d, through one-letter methods t and e. Nobody can tell from those names what a getter or setter does with a missing value. These classes should use Kotlin's standard runtime Intrinsics with its descriptive method names. Behaviour must stay the same: an unset field still fails loudly when read, and a null still gets rejected when set.

In UserIdRequest, each getter (city_id, id, platform, user_id) reads its field and returns it when it is non-null. Otherwise the getter calls Intrinsics.t with the property name and then returns the local. Each setter first passes its argument to Intrinsics.e together with "<set-?>" and then assigns the field. The i.d0.d package and the one-letter names make the intent hard to read. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException in the getters and checkNotNullParameter in the setters. That makes the meaning explicit. I could write hand-rolled null checks that throw directly, but keeping the Kotlin helpers keeps the exception types and messages in line with Kotlin's own non-null and lateinit semantics, and it is a mechanical rename.

One quirk: the getters here still end with "return str;" after the helper call, while sibling classes such as AddCollectRequest end with "throw null;". The Java compiler cannot see that the helper always throws, so one of the two forms is needed. Either form is fine as long as the helper throws. The same swap applies to the other entity classes. The class comments that still mention Intrinsics.t and Intrinsics.e probably need rewording. I should also check that the Kotlin standard library is on this module's classpath. A test should pin three things: reading each field before setting it throws and names the property, passing null to a setter throws, and a set-then-get round trip returns the value.